The composition local that supplies the app's ColorPalette is now referenced as ColorPalettes.typography, but the time range sheet still reads ColorPalettes.localPalette. Every screen that reads palette colours, this one included, should use the current name so the build stays consistent and the sheet background and "Hours" label keep their colours.

Right now the time range content consumes ColorPalettes.localPalette twice. Once it casts the result to ColorPalette and takes surface for the sheet background drawn with the rectangle shape. Once it takes green05 as the colour of the "Hours" text, styled with titleMedium. The palette local is probably being renamed to typography in ColorPalettes, so these references have to follow. I can't keep the old name as an alias, because two names for one local would invite drift. The new name reads oddly for something that yields a ColorPalette, since typography comes separately from TypographyKt.getLocalTypography(). Still, the cast to ColorPalette and the colour fields stay exactly as they are. This is meant to be a pure reference swap with no visual change.

The same swap is needed wherever the palette is read. That includes the export screen box background, the label border, the text field styles, including the navigation bar item colours, the outlined button text and the export icons. I should search the project for any remaining localPalette use. A test should confirm the sheet still gets the surface background and the "Hours" label still renders in green05 under the provided palette.